The singer list on the home screen misbehaves during pagination. Reaching the bottom of the scroll view can start a second load-more while one is still running, so pages can be skipped or duplicated. Appended results are signalled to the list as changed rows rather than new ones, so they may not display correctly. A failed page request leaves the page counter advanced and the load-more footer stuck in its loading state. Paging should fetch each page once, show new rows reliably, and recover cleanly after an error.

Today the scroll listener calls loadMoreToLoading and then loadList(false) whenever scrollY equals the child's measured height minus the scroll view's height and allLoaded is false. Nothing stops a repeat trigger while a request is in flight, so I'll add a fragment-level boolean that is set before loadList(false) and checked in that same condition. I'll clear it at the top of onEvent so both success and error paths release it. Checking the load-more module's own loading state instead might also work, but I'm not certain how that state behaves after setEnableLoadMore(true), and a plain field is easy to reason about.

On success with page > 1, the code calls notifyItemRangeChanged(begin, end). That treats the new rows as changed rather than inserted, and the second argument is passed as if it were a count when it looks like an end index. I'll switch to notifyItemRangeInserted(begin, end - begin). It's worth checking how begin and end are computed, including any header offset, so the range matches the rows actually added. On a non-200 result, page has probably already been incremented before the request went out, so for page > 1 I'll decrement it and call loadMoreFail, letting a retry ask for the same page. Tests should cover: a second bottom scroll during loading sends no request, a failed page 2 followed by a retry requests page 2 again, and appended items show up.